The app controller declares its model list flows with an unclear type, `w0_2`, and publishes updates through an opaque `o(null, value)` call. That makes it hard to tell that these are mutable state flows, or what an update does. The fields and the publish step should be typed and written as ordinary Kotlin coroutine state flows, with behaviour unchanged.

Today `models` and `modelsState` are typed as `w0_2`. Both fields point to the same object, which `n0_2.b(new ArrayList())` creates, so a write through one is seen through the other. The method that merges config models and user models builds `arrayList2` and publishes it with `modelsFlow.o(null, arrayList2)`. The class and method names say nothing, but the usage reads as a state flow: `o` takes an expected value and a new value, and with null it probably just sets the value. I want the declarations to say `MutableStateFlow` and the publish to be `setValue(arrayList2)`, so readers can see plainly that the whole list is replaced in one write.

I am keeping `n0_2.b` as the factory and only changing the declared types. That means I need to check that what it returns really implements `kotlinx.coroutines.flow.MutableStateFlow`. I also need to confirm that `setValue` matches `o(null, …)` for equality and conflation, so collectors observe the same thing. The same change is going through other callers, such as the view model's `uiState`. A test should show that after a reload, both fields are still the same instance and both expose the new list.